The app can crash when the user leaves the order screen while the order request is still in flight. When the reply or a network failure arrives after the fragment has left its activity, the callbacks still try to use resources and show dialogs. Late replies should be ignored quietly.

Right now fetchOrder in EventOrderFragment enqueues a Retrofit call. Its onResponse stores mEventOrder and mBarcodes and goes on to update the screen. Its onFailure logs the error and calls showAlertDialog with text from getString. Nothing checks whether the fragment is still attached. If the user backs out before the reply comes in, getString probably throws on a detached fragment, and showing a dialog without an activity fails too. A plain guard at the top of both callbacks fixes this: if getActivity() is null, return. I prefer that to cancelling the call in onDestroyView because it keeps the change small, it matches what I am putting into the other fragments' callbacks, and it covers both the success path and the failure path the same way.

When the fragment is detached, a late reply is simply dropped, so mEventOrder stays unset. That is fine because the screen is gone. TicketsFragment, ScanListFragment and SettingsFragment get the same guard. A test should finish a request after the fragment is detached, once for success and once for failure, and check that nothing crashes and no dialog opens.